Creating an immediate visit from the dashboard has no test that shows what happens when the patient's date of birth is left empty. The form should refuse such a visit: it should show the date-of-birth validation message and store no visit for that patient. This matters because the visit record needs a date of birth.

The existing tests cover scheduling future visits, including one for a patient found by search. None exercises the required-field check on CreateVisitActivity when it is opened from the dashboard with an empty visitid. I want a test that fills every other field the form probably needs: visit type, purpose, branch, job category, first and last name, security number, phone number and date of injury. It leaves only the date of birth blank and then presses bncreatenewvisit. That way the refusal can only come from the missing date of birth and not from some other gap.

The test should check two things. First, the alert text equals the string resource validate_dateofbirth. I compare against the resource rather than a literal so wording changes don't break it. Second, visitOf("Rhea", "Moss") returns null, so no record was saved. I reuse the existing start, pick, text and click helpers. I still need to confirm that the activity validates date of birth before any save call, and that index 1 is a valid choice in each spinner.